On the personal custom screen, tapping a locked mode moves the radio tick to that mode as soon as the unlock prompt appears. If the user cancels the prompt, the tick stays on a mode that is not in effect. The tick should stay on the mode actually in use until the unlock succeeds. The screen should also pick up any existing unlock state as soon as it opens.

In the three branches of the radio handling that guard locked modes, the code shows a prompt and passes a callback that calls checkRadio(mode). That callback only runs once the prompt completes. Meanwhile the radio group has already moved the check to the tapped button, and nothing moves it back. So a cancelled or dismissed prompt leaves the wrong option ticked. The fix is to call checkRadio(mode) right after the prompt is shown in each of the three branches. The existing callback still sets the tick once the unlock completes. I still need to confirm that `mode` there refers to the mode currently in effect.

On creation the screen runs initViews and loadModels but never checks whether custom is already unlocked. I'll call unlockCustom() after loadModels() and before setListeners(), so the initial state is settled before any radio listener can fire. A test should tap each locked mode, cancel the prompt, and assert that the original radio is still checked.